The publishing repository offers only a generic report call. That call makes each caller build a full create-report request by hand, with a target type and an id. Screens that want to report a publication or a comment have no direct way to do so. Callers want to pass the id and the reason with an optional note, and have the right target type filled in for them.

Today the interface has one report method, report, and it takes a CreateReportRequest. Every caller has to know the ReportTargetType enum and fill in the target type, target id, reason and note itself. That is easy to get wrong, for example by pairing a comment id with the publication target type. The contracts already include a ReportRequest carrying a reason and a note, which is probably the shape the UI holds. I want one entry point for publications and one for comments, each taking the id and a ReportRequest.

I will write these as default methods on the interface that delegate to report. That way existing implementations and fakes keep compiling, and the HTTP path stays single. The alternative, a dedicated endpoint for each target, would duplicate request plumbing, since report already covers every target. I will pass the note through unchanged, including when it is null. I still need to check the argument order of the CreateReportRequest constructor. A test should use a fake repository and assert that each helper forwards the matching target type along with the id, reason and note.